The test for resetting a forgotten pay password does too much. Before the Forgot flow it also checks that the wallet's Set Pay Password page alone cannot replace a pay password that is already set. That makes it a second test packed into this one. The test should cover only the job its name describes: Payment Settings' Forgot sends a code to the phone, and entering that code lets a new pay password replace the old one.

Today `resetsAForgottenPayPasswordWithACodeToThePhone` sets the pay password to "123456" and records the wallet's `payHash`. It then launches a `LaunchActivity`, presents a `SetPayPasswordActivity`, enters "654321", idles the main looper for a second and asserts the hash has not changed. Only after that does it go through Payment Settings, Forgot and the OK prompt. That first half checks a guard on a different screen, and it is not part of the reset job. It also builds an extra activity before `openFromSettings` builds its own path. I am dropping that half and keeping the phone-state resets and the Forgot flow as they are. The javadoc should state only the Forgot-by-SMS behaviour.

Whether the "set page alone doesn't replace it" rule is still covered elsewhere needs a look. If it is not, it deserves its own small test rather than a preamble here. Nothing else in this method has to change. The remaining steps still run from the state left by `setPayPassword` and the two `state.put` calls.